Several command classes use misspelled or meaningless local variable names, such as "nutbanned" in the unban command, "nutmuted", "reportss" and "reportsss". These names make the code harder to read and maintain. They should become descriptive, correctly spelled names, with behavior left exactly as it is.

In unBanCommand, the message for the "player_not_banned" config key is stored in a local called nutbanned. It is used in two places: the catch block after the ban has already been removed, and the else branch when the player isn't banned. The typo makes the code read badly. I'll rename it to notBanned, which matches the config key, and update both uses. This is a purely local rename, so what the sender sees doesn't change. The catch still sends the not-banned message even though the ban is already gone. That is a separate concern and I'm not touching it here.

The same sweep covers the sibling classes. In the unmute command, nutmuted becomes notMuted, and unbanner becomes unmuter. In getReports, reportss becomes reportsForPlayer and reportsss becomes reportLine. In BanMessage.ReplacePlaceholder, the parameter called reason actually holds a template, so it becomes template. Java parameter names don't affect callers. No test needs new assertions. The existing ones should pass unchanged, and I should confirm that everything compiles.